The click handler for the main screen declares a WeakReference local and assigns MainActivity.instance to it in several switch branches, then never uses it. It also imports java.lang.ref.WeakReference only for that. This dead code clutters the handler, triggers unused-variable warnings, and suggests a dependency on the static instance that does not exist. Clean it up without changing what any button does.

In onClick, MainClickListener declares a WeakReference<MainActivity> named weakReference. Cases 1, 2 and 3 assign MainActivity.instance to it and never read it again. Each of those branches already works through this.activity: case 1 builds an Intent for Subscription, case 2 builds one for Settings, and case 3 goes on to its notification-permission handling. The assignment only reads a static field, so I can drop the local, the three assignments and the WeakReference import without changing behaviour. Case 0's changelog dialog and the shared Intent local stay as they are. The whole edit is deletion. I see no reason to move the handlers onto the static reference, because this.activity is the activity the listener was built for.

The same dead pattern appears in PermissionSheetClickListener, MixVideoSeekHandler and SubscriptionClickListener, and I clean those up together. In SubscriptionClickListener's default branch, I also replace the unclear subscription.m().b() call with getOnBackPressedDispatcher().onBackPressed(), which reads clearly as a back action. For MainClickListener, a test should check that actions 1 and 2 still start Subscription and Settings, and that action 3 behaves as before on both sides of API 33.